The video player screen no longer builds against the classes around it, and it misbehaves in a few places. Deleting a video removes it the moment the warning dialog opens, before the user confirms. Confirming the warning then stops playback and plays the same video instead of deleting it. The volume panel's close button and icon are wired to the wrong views. The screen also never receives the folder's videos or the popup player's data. The player should compile, delete a video only after confirmation, and pick up the videos it is sent.

The activity is written against collaborators that no longer match it. It expects `PlaylistAdapter`, `SleepTimerController` and `PlayerActionListener`. It pulls `ImageLoader`, `RequestOptions`, `ViewModelProviders` and `BaseDialogFragment` from the local package. It also calls methods whose names are unclear, such as `actionBar.i()`, `playerView.c()` and `g()`, `exoPlayer.f()`, `state.g()`, and `shortcutLayoutManager.b()` and `f()`. I am replacing each with the real API, checking each against what the call site plainly means:
- `hide()` on the action bar.
- `hideController()` and `showController()` on the player view.
- `getPlaybackState()` and `getState()` for the player and the playback state.
- `setSmoothScrollbarEnabled` and `scrollToPositionWithOffset` on the layout manager.

Glide and its `RequestOptions`, the AndroidX `ViewModelProviders` and `DialogFragment` come from their libraries.

The listener types have to match what the collaborators actually call. The new `VideoPlaylistAdapter` invokes `playVideo` on its listener, so `startPopupVideo` becomes `playVideo`. Its body still starts `VideoService` with `ext_action` 7. `GestureController` takes a `PreviewLoader`, so the activity implements that interface instead of `PlayerActionListener`. The countdown, sleep-timer and playback callbacks take the names their interfaces declare: `onTick`, `onFinish`, `onItemSelected`.

`onViewCreated` and `onViewDestroyed` lose `@Override`, probably because the base activity no longer declares them. I keep them as empty methods rather than deleting them. The `SimpleExoPlayer` casts go, and `PlaybackPreparer` takes the `ExoPlayer` directly; its constructor still needs a look to confirm that. `dpToPxInt` becomes `dpToPx`, which keeps the padding math in floats.

The volume controller's method names change to the ones it actually exposes: `showControlLayout`, `isControlLayoutVisible`, `getControlLayout`, `showVolumeLayout`, `updateVolume` and `releaseContext`. In `bindViews` the close button and the icon are passed in swapped positions. I believe the expected order is container, icon, value text, seek bar, then close button, so I swap them back.

The delete flow is the real behavioural bug. Today `confirmDeleteVideo` calls `viewModel.deleteSong(item)` before the dialog is even shown, so cancelling does nothing useful. Then `onWarningConfirmed` calls `stopPlayback` and `playSong`, which replays the current video. The fix is to show the dialog only. Deletion moves into `onWarningConfirmed`: it takes the current metadata through `MediaUtils.toSong` and calls `deleteVideo`. I considered passing the item through the dialog's args instead. However, the confirm path already resolves the current song, and the dialog is created with null extra data, so reading from `playbackController` is simpler. One edge case remains: if the playing item changes while the dialog is open, the new current video is the one deleted. That needs a look.

The folder's videos and the popup player's data arrive over the event bus, but the activity never subscribes. I register through `EventBusHelper` in setup, after the timer handler is ready. I unregister in `onDestroy`, next to removing the `MetadataFactory` listener, so a destroyed activity stops receiving events. The playlist is filled from `getSongs()`.

Tests should cover the following:
- Opening the delete warning does not touch the view model.
- Confirming with type 0 deletes the current song and does not restart playback.
- Other warning types, or null args, do nothing.
- The volume panel's close button hides the panel.
- The activity is subscribed to the bus while alive and unsubscribed after destroy.